The adapters call a scatter of image-loading helpers for what is the same job: loadPostImage, loadCoverImage, loadCover and load. They also log through a camera-library utility whose name, f.b, says nothing. The adapters should all load images through one shared image-loading call and log through a clearly named debug logger, so the code is easier to read and keep consistent. The video-frame path in ImageAdapter must also build against newer SDKs, where MediaMetadataRetriever.release() can throw a checked exception.

In ImageAdapter, bindImage shows a placeholder for type "2" and extracts a video frame. Other rows go through ImageLoader.loadPostImage, and for type "2" rows the path is logged with f.b from the camera library. Other adapters use loadCoverImage, loadCover or load for the same thing. I'm moving every one of these call sites to ImageLoader.loadImage, and switching the logging to LogUtil.debug, a logger whose name says what it does. I still need to check that loadImage exists in ImageLoader with a (Context, ImageView, String) signature, and what the dropped variants did differently. Placeholders or scaling for covers could otherwise change without notice.

In loadVideoFrame, the finally block calls retriever.release() directly. From API 29 on, release() declares IOException, so compiling against a newer SDK fails. I'll wrap that call in its own try/catch and ignore IOException, because once the frame is taken there is nothing to roll back. The existing IllegalArgumentException handling stays as it is, so an unreadable source still leaves the placeholder in place. Several RCV adapters also need BaseViewHolder as a second generic argument on BaseQuickRCVAdapter, which probably follows a signature change in that base class. A test should check that a non-video row loads its image through loadImage, and that a failing or unreadable video path leaves the placeholder without crashing.